The slider wrapper in ComposeLayoutUtilsNames.Sliders ignores the valueRange argument it receives. Every slider built through it falls back to Compose's default range, so callers cannot set their own minimum and maximum. When a caller passes a range, the slider should use it. When no range is given, the slider should keep its current default behaviour.

Right now `slider` hands `SliderKt.Slider` a hard-coded null in the valueRange position. It also passes a defaults mask of 16 | 32 | 128 | 256, which marks that slot, along with several others, as "use default". So whatever `valueRange` the caller provides never reaches Compose. To pass it through I cast the `Object` to `kotlin.ranges.ClosedFloatingPointRange` and place it in that slot. The mask also has to change, because a set bit would make Compose replace my value with its default. I clear bit 16 only when `valueRange` is non-null and leave 32, 128 and 256 as they are.

The other way would be to always pass a concrete default range. But that copies Compose's default, and the mask already handles defaults, so I make the mask depend on `valueRange` instead. `colors` and `interactionSource` are still ignored, and I leave them that way. An argument that is not a ClosedFloatingPointRange will throw a ClassCastException, which is probably acceptable since callers should pass a real range. A test should check that a custom range sets the slider's bounds and that passing null keeps the default range.